The feedback screen binds its views, its layout and its click handler to bare integer resource ids rather than to the app's named resources. If the resources are ever renumbered, the bindings and the switch cases silently point at the wrong views or at nothing, and the back button or submit stops working. The screen should refer to its resources by name so it keeps working and stays readable.

Today FeedbackActivity hard-codes integers everywhere a resource is meant. The four @BindView fields (rtFeedback, btnFeedback, imgHeaderBack, tvHeaderTitle) use literal ids. getLayoutRes returns a literal layout number. The @OnClick list and the switch in onViewClicked also use literals. The handler's own comment warns that each id must appear both in the annotation and as a case. With literals, nothing links those numbers to the layout, so a rebuild that shifts ids breaks the screen silently. I'm replacing every literal with the matching name from the app's R class: R.id.rt_feedback, R.id.btn_feedback, R.id.img_header_back, R.id.tv_header_title and R.layout.activity_feedback. That requires importing com.dorberix.answers.R.

The sibling screens (settings, contact, wheat coupon) share the header ids and get the same treatment. I should keep them consistent so the header views resolve the same way everywhere. Switch cases on R.id values need those values to be compile-time constants. That holds for an application module's R class, but it would fail in a library module, so the module still needs a look. The behaviour has to stay the same: submit clears rtFeedback and shows the "提交成功" toast, and back calls finish(). A test should launch the activity and check that all four fields bind. It should also click the submit button and check that the text clears and the toast appears, and click the back image and check that the activity finishes.